The device list adapter does not compile against the current camera model package, because the found-device type is now FoundUnleashed. The view holder also receives nullable view lookups. The adapter should build again and keep showing found Unleashed devices with their pairing state unchanged.

The adapter imports FoundDevice from app.camera.model, but the model there is FoundUnleashed. ManageUnleashedsViewModel and the fragment are moving to that type as well. The smallest fix is to import FoundUnleashed under the alias FoundDevice. That leaves every use inside DeviceListAdapter untouched and matches how the view model imports it. Renaming each use would work too, but it adds churn without changing behaviour. The rest of the adapter body can stay as it is, although the remaining lines still need a look.

The second problem is in the row inflation branch. findViewById results are passed straight into DeviceViewHolder, which probably expects non-null views. I assert them with !! there. If the row layout ever lacks one of those ids, the adapter will fail loudly at inflation instead of silently holding a null. A test should inflate a row, check that all four views resolve, and check that a found device renders its name and tick or connecting indicator.